LuckChipManager no longer builds because the APIs it depends on have moved or been renamed. AdConfigManager lives in a different package now, the result callback on ReceiveEnergyResultDialog has a new name, and SettingsCache's fetch entry point has a new name too. The manager needs to follow these changes so the chips and energy-result flows compile and behave as before.

LuckChipManager imports AdConfigManager from app.base.core.ads. It stores and exposes a ReceiveEnergyResultDialog.OnResultCallback through a static field and its setter and getter, and the setter calls markStep(). loadAndShowChips asks SettingsCache.getInstance().fetch for the settings JSON, reads chipsNoVideo from it, calls markStep(), and then starts ChipsDialog. The surrounding refactor has moved AdConfigManager into app.ads.util, next to SdkGate and ServerUrls. It has renamed the dialog's nested interface to ResultCallback and SettingsCache's fetch to load. So this file now refers to names that probably no longer exist.

The smallest fix is to follow the new names and leave the logic alone. I can't keep the old signatures with shims here, since the old types are gone, and adding aliases on the other classes would undo the cleanup. I need to confirm that load still takes the same single-argument JSON callback and still calls it with null when there are no settings, because chipsNoVideo depends on the json != null guard. I also need to confirm that ResultCallback has the same method shape as before. Any caller that passes a listener to setEnergyResultListener has to implement the renamed interface. A test should check that chipsNoVideo is false for null JSON and true when the flag is set, and that ChipsDialog.start still runs after the settings callback.